Each game screen builds a SoundPool for its button click sounds and never releases it. Every time a screen is created and destroyed, the audio resources stay held. Screens should give their sound pools back when they are destroyed, so repeated play does not leak audio resources.

In onCreate, this activity builds a SoundPool as a final local. It allows up to 25 streams on STREAM_MUSIC and loads tastook and tastoback for the click listeners. Only the click listeners keep a reference once onCreate returns, and nothing ever releases the pool. Navigation finishes activities and creates new ones, so every visit probably allocates another pool. The lazy fix is to wait for garbage collection, but that is not dependable for native audio resources. I will promote the local to a private field, keep the same constructor and loads, and call soundPool.release() in onDestroy. The listeners already capture the pool, so reading the field instead needs no other change.

The other screens carry the same pattern. Menuiniziale, MainActivity2Activity, MainActivity, and Lelels get the same field plus release treatment. onDestroy can only run after onCreate has assigned the field, so it should not be null there. A test should check that soundPool is released once when the activity is destroyed, and that clicks still play sounds before that.